The parameter class sent with the share-success request has the opaque name IdTypeParameter2, which says nothing about its purpose and invites confusion with similar id/type parameter classes. It should be renamed after what it is for, with request dispatch and behaviour unchanged.

Right now the dispatcher in ApiRequestHelper checks whether a request is an instanceof IdTypeParameter2 and, if so, sends it as a SignedApiRequest with ApiRequestType.API_REQ_POST_SHARE_SUCCESS. The class name hides that it is only used for reporting a successful share, and the "2" suffix suggests it is a near-copy of another id/type class. I'm renaming the class to ShareSuccessParameter and moving it, keeping its fields, its constructor argument order (type first, then target id, as its comment warns) and its ParamsProvider implementation as they are. Here the only change is the instanceof branch, the generic type and the cast.

I'd rather rename than merge it into some shared id/type class. The reversed argument order makes a merge risky, and the request type mapping stays one-to-one. Branch order matters: this branch has to come before any broader instanceof check that could match the same object. Since it is a plain rename, that order stays the same. All call sites that construct IdTypeParameter2 probably need updating too, and I still need to check them, along with any imports. A test should confirm that a ShareSuccessParameter still routes to API_REQ_POST_SHARE_SUCCESS with the same params.